Converting numeric date text to a date-time string can give an invalid time. When the seconds round up, the output shows ":60" instead of moving on to the next minute or hour. At the very end of a day it shows the wrong date. Times should always come out valid, with any rounding carried through correctly.

Right now CalendarUtils splits the fractional day into hours and then minutes, each with truncate. It rounds only the seconds, using Math.rint. So a fraction just under a whole minute, like 36526.3333333333, gives ss equal to 60. Nothing carries it, and the output reads 07:59:60. A fraction in the last half second of the day is worse. Carrying through seconds and minutes would reach hour 24 while the date stays the same. I handle that first, up front: if the fraction times 86400 rounds to 86400, I set jdn to its truncated value plus one, which is midnight of the next day. After that, a seconds value of 60 only needs to carry into mm, and mm at 60 into hh. That can no longer overflow past 23.

The tests should pin down both cases. 36526.3333333333 should give 2000-01-01 08:00:00, through the minute and hour carry. 36526.99999999 should give 2000-01-02 00:00:00, through the day rollover. The existing 36526.75 case should stay at 18:00. Negative jdn uses the absolute value of the fraction, so I should probably check it separately.